Several adapters and dialogs reach BaseViewHolder through short, unclear method names (p, E, I, f) instead of the holder's real named visibility, text and view lookups. The code reads poorly and depends on those opaque names. Callers should use the holder's proper API so the views keep the same visibility behaviour.

In the buy-result dialog, the item binding toggles gachaLableImg and buyResultImg through helper.p. Inside the isgacha branch it sets the rarity icon from getRarityIconRes and then calls p again with !(item.rarity?.type == 0), so a null rarity does not equal 0 and leaves the label shown, while type 0 hides it. Other adapters do the same with p, E, I and f. Judging by how they are used, p is probably setGone, E setText, I setVisible and f getView. I'm switching each call to the named BaseViewHolder method rather than wrapping the short names in extension functions, which would keep the indirection.

The arguments stay as they are, so the isgacha-then-rarity order and the null rarity leaving the label shown remain. Related cleanup also belongs here: SearchPostLabelAdapter's nullable generics and MyToysStoreAdapter's ItemTypeProvider import. A test should check that gachaLableImg is gone when rarity type is 0 and visible otherwise, including when rarity is null, and that buyResultImg is always shown.